Code that builds or reads two-value tuples uses the project's own LongPair class, whose fields have the unclear names e and i. We want kotlin.Pair used throughout, including in PlayerPartsTest. That way pairs interoperate with Kotlin-standard code and are read through clear accessors.

Right now PlaybackStateFactory.FACTORY is a constructor reference registered against LongPair.class with descriptor "<init>(Ljava/lang/Object;Ljava/lang/Object;)V". Its invoke returns a new LongPair holding the state and the boolean. PlayerPartsTest casts the result to LongPair and reads pair.e and pair.i. I am moving the factory to kotlin.Pair. Pair's two-Object constructor matches that descriptor string, so only the class literal and the construction change. Because of that, the test's cast and field reads would break. I switch it to Pair with getFirst() and getSecond(), which read more plainly than e and i.

The same swap is needed at the other LongPair sites. SwitchTask case 26 unpacks first.e and first.i, DispatchingThunk case 9 casts before CollectionUtils.G, and ContinuationLambda builds pairs. The signature of CollectionUtils.G probably has to accept Pair as well, and I still need to check that. The test should keep pinning both components in order, the state first and true second, and the runtime type returned by FACTORY.